Several upload screens repeat the same code for turning a picked image file into a preview bitmap scaled down to roughly the thumbnail width. The Douyin application screen is one of them. Each copy is a dozen lines that can drift apart, and a fix to one screen has to be made by hand in all the others. I want every one of these screens to decode picked images the same way from one shared place. Previews and uploads should look and behave exactly as they do now.

Today, in ApplyDouYinActivity, the first selected image goes through a bounds-only pass with BitmapFactory. The target width is dyImg01's width, or the screen width if the view has not been laid out yet (width 0). From 1, inSampleSize keeps doubling while both halved dimensions are still at least that width. Then the file is decoded for real. The same block, with only the reference view, the file variable and, in AuditGoodsFailsActivity, the result variable changed, sits in EditBusinessInfoActivity, AuditGoodsFailsActivity, UploadGoodsTActivity, UpdateAccountActivity, UploadGoods2Activity and probably other screens.

I'm moving this into a static BitmapUtils.decodeSampledFile(path, view). Each call site then becomes one line, and the BitmapFactory import can go wherever it has no other use. I pass the view rather than a precomputed width so the "laid-out width, else screen width" fallback lives in one place. The helper can probably read display metrics through the view's context. I'm not switching to Glide, even though GlideUtils is already imported in some of these screens. The callers need a synchronous Bitmap right away for the preview and the upload flow, and an async load would change that ordering.

The helper must keep the loop condition exactly. That means using both dimensions with >= on the halved size. When the file can't be read, the bounds pass probably leaves the dimensions non-positive, so the loop never runs and the final decode returns null. Callers such as EditBusinessInfoActivity rely on that null. In this file, imgType 0 still uploads without a preview, and that stays as it is. A test should pin down the chosen sample size for a few image and target sizes, the fallback when the view width is 0, and the null result for an undecodable file.